Several test classes each carry their own copy of the "press a key and let it take effect" step. PossessionTest has a private key helper, SporePlayerTest repeats the same press-and-tick inline, and ClientTest does the same. Each copy hard-codes the same timing assumption: the client sends the key on one tick and the server handles it on the next. I want that step defined once, alongside the other shared test setup, so every test presses keys the same way. If that timing ever changes, it should be fixed in one place and not in three.

At present PossessionTest keeps a private static key(Host, String) that calls h.press(key) and then h.tick(2). Its possession tests use it for "V" and "G", including the creeper fuse check, the sheep graze check and the loop over ranged hosts. SporePlayerTest's own key method and ClientTest's keyMessages run the same two calls inline, then read the player's messages. The two-tick wait is not arbitrary. The client sends the press on the first tick and the server handles it on the second, so a test that reads state right after pressing depends on that exact count. Having it written three times invites drift.

I'll add a static key(Host, String) to Fixture with a comment giving the two-tick reason. Fixture already holds shared helpers such as world() and dev(), so it is the natural home. I'll delete PossessionTest's private helper and switch its call sites to Fixture.key. I considered making PossessionTest's helper package-visible and calling it from the other classes, but that would couple unrelated test classes to one another, while Fixture is already a dependency of all of them. The wrappers in SporePlayerTest and ClientTest stay in place: they also clear or collect messages, which is more than pressing. Only their press-and-tick body gets replaced by a call to the shared helper.

Behaviour must not change. The shared helper does exactly press then tick(2), with no extra clearing of messages or state. Where PossessionTest follows a press with its own h.tick(1), that extra tick stays. The existing assertions on cooldown, the arrow count, the fuse message and sheepGrazeTicks should pass unchanged. That is the check that the refactor kept the timing the same, so no new test is needed.